The LA/TA promotion detail text shows the "Conditions" line with raw HTML tags such as <br/> mixed into it. This makes the plain-text detail hard to read. The conditions should read as plain text, with each former <br/> starting a new line and no other markup left.

PromotionsLATADetailCtrl builds a plain-text summary with a StringBuilder: agent, exercice, conditions, echelon, service durations. The conditions come from ctrl.getConditions() through valeur(), and they are probably written as HTML for a label elsewhere, so the markup ends up verbatim in the text. I could change getConditions itself, but it probably feeds an HTML display, so I will clean the text only where this summary uses it. First I replace each literal "<br/>" with a newline so the line breaks survive. Then a regex drops every remaining tag. The order matters: if the tags go first, the breaks are lost.

Edge cases: only the exact "<br/>" spelling becomes a newline. "<br>" or "<br />" would simply be dropped, which joins the lines. I also rely on valeur() never returning null, and that still needs a check. A test should feed conditions with <br/> and, say, <b> tags, and then check the newline and that no angle-bracket tags remain in the Conditions line.